The view holders and fragments still depend on the old theme provider type and its older styling calls, such as `linkColor()`, `linkButtonTheme()`, `titleStyle` and `applyTheme(view, …)`. The SDK's theming has moved to a newer button-styles type that exposes text themes as properties. This preferences description view holder should move to the new theming so it builds and looks the same as the rest of the UI.

Today `PreferencesDescriptionViewHolder` takes a `ThemeProvider` and styles its views with free functions that take the view as their first argument: `applyTextStyle(this, …)` and `applyTheme(this, …)`. It gets the link color from `textStyleHelper.linkColor()` and the privacy-policy button theme from `linkButtonTheme()`. The other view holders and fragments are moving to `ButtonStyles`, whose `textStyleHelper` exposes themes as properties. Those callers are also switching to receiver-style `view.applyTheme(theme)`. So this class has to follow, or it no longer lines up with its `ThemedViewHolder2` superclass, which probably now expects `ButtonStyles`.

I change the constructor type and switch both styling calls to the receiver form. I take the HTML link color from `linkTextTheme.textColor`, and I give the privacy-policy button the same `linkTextTheme` in place of a separate link-button theme. That is a small visual merge worth confirming with design. The rest stays the same: the `movementMethod` setup, linkify, the accessibility delegate and the `View.GONE` path for an empty label. Whoever builds this holder needs a look to confirm it passes `ButtonStyles`. A test should check that the description links pick up the link text color and that the privacy button still hides when its label is null or empty.